RefreshCoroutine and many other suspend lambdas across the app extend a project-local SuspendLambda base rather than the standard Kotlin coroutine base. They should all share the standard runtime base, so they behave like ordinary Kotlin suspend lambdas and there is one consistent base instead of local copies.

Today RefreshCoroutine extends app.coroutines2.SuspendLambda and implements Function2. Its create builds a new RefreshCoroutine from the loader and continuation. Its invoke calls create and then invokeSuspend with Unit.INSTANCE. Its invokeSuspend starts from CoroutineSingletons.COROUTINE_SUSPENDED and rethrows a failed resumed result before it requests focus. The need here is consistency. Other classes in the same area, such as SuspendLambdaCollector and the app.map and app.location lambdas, are moving from app.coroutines2.SuspendLambda, or from We.SuspendLambda, to kotlin.coroutines.jvm.internal.SuspendLambda. If only part of the code moved, two base types would exist side by side.

The smallest fix is to change the import and the two @Override comments. I will leave the body alone. Continuation2 stays imported from coroutines5, so I still need to confirm that the standard base's create(Object, Continuation) and invokeSuspend signatures accept that type. If they do not, it will fail to compile. A test should check that a refresh still reaches the loader and that a failed result is still rethrown before any focus request.